The generated binding classes call their helpers through a scatter of packages with clashing names. Different files use BindingAdapters, ViewAdapters, a ClickHandler from callbacks, another from listeners, and an ItemClickHandler. Method names differ too (setViewIndex, applyStyle, applyState, setTextStyle, applyMode) even where they style a text view with a numeric code. Some field names also disagree with their base classes. I want every binding to use one shared helper and one listener package, with consistent field names, so the bindings compile and stay uniform.

In MagazineDetailBinding2, the full-rebind branch attaches mCallback2 and mCallback1 to titleView and subtitleView. It then calls BindingAdapters.setViewIndex with codes 4 and 3. setCallback stores the handler in mCallback and sets bit 0x20. The two click paths copy mCallback into a local named callback. The ClickHandler type comes from the callbacks package. Sibling bindings import other ClickHandler types and other adapter classes, so the project has no single source for either.

I'll point all of these at app.util.ImageLoader.setFont, keeping the same numeric codes: 4 and 3 here, and the existing codes in the other files. ClickHandler will come from app.listeners2. I'm keeping the rename mechanical rather than adding a wrapper for each old adapter, because a shim would leave the old names in use. The setter will write to a field named callback, which the base class probably declares. That still needs a check in PanelBaseBinding, and likewise for mFilter, titleText and containerBack in the other bindings.

One trap: the click methods declare a local named callback. Initialising it from the field by its bare name makes the initializer refer to the local itself. Java rejects that as an uninitialised read, so I need to confirm the read reaches the field. A test should build this binding, set a handler through setCallback, and click each view. Each click should call the handler, and a null handler should do nothing. After a full rebind, setFont should be applied with codes 4 and 3.